The wait dialog's loading indicator does not animate reliably when the dialog appears, and after being dismissed and shown again it can stay frozen. The spinner should run every time the dialog is shown, so users can see that work is in progress.

Right now onCreate only calls super.onCreate and setContentView inside a try block that reports failures through MyApplication.setError. It does not assign mWaitTv, describe_tv, mLoadingIv or animationDrawable, so any code that relies on those fields probably finds them unset. I will look them up once in onCreate, right after the layout is inflated, and take the AnimationDrawable from the loading_iv image. Starting the animation in onCreate would not be enough. onCreate runs only once per Dialog instance, so a second show would not restart the spinner. Also, an AnimationDrawable started before the window is attached may not actually run.

So I will start the animation in onAttachedToWindow, which fires on every show. The start call needs a null check, because if the try block catches an exception, animationDrawable stays null. I still need to confirm that onDetachedFromWindow stops the animation, so it does not keep running after dismiss. A test should show the dialog, dismiss it, show it again, and check that isRunning is true after each show.